When a video row in the list is asked to show no thumbnail, or a thumbnail that is already recycled, the row ends up drawing a recycled bitmap. That corrupts or crashes drawing. The row should keep showing its current thumbnail in that case and leave it intact.

Right now setBitmap reads the old bitmap from the ImageView's BitmapDrawable. If that bitmap is non-null and not recycled, it posts a recycle of it to the view's queue, and this happens before it checks the incoming bitmap at all. The new image is only set when it is non-null and not recycled. So a call with null, or with a recycled bitmap, skips the swap but still recycles the bitmap on screen. The next draw then hits a recycled bitmap.

The fix is to recycle the old bitmap only when it is actually going to be replaced. That means the recycle guard also has to require that the incoming bitmap is non-null and not recycled, the same condition the setImageBitmap call uses. I could restructure the method so both happen in one branch, but adding the condition keeps the posted ordering intact with less churn. The comment needs to say the shown bitmap is kept. A test should set a real bitmap on a row, then call setBitmap(null), idle the main looper so the posted work runs, and check that the shown bitmap is not recycled.